Several server-sent action types do nothing when they reach the app's central redirection handling. Category and catalogue actions do not open the product listing. The universal pop-up, universal bottom sheet, information pop-up, GST consent pop-up and toast actions do not show anything. A search query action still opens the old search results screen instead of the newer search screen.

The server already sends these actions, so users tap banners, notifications and CTAs and nothing happens. Each type should open its screen or show its pop-up or toast. Malformed data should be ignored without crashing.

The redirection controller maps an action's type string to a screen or pop-up. It already handles search suggestions, filter sheets, NPS, and the listener-driven confirmation and OTP pop-ups. It has no branch for CATALOGUE, CATEGORY, UNIVERSAL_POPUP, UNIVERSAL_BOTTOM_SHEET, INFORMATION_POPUP, GST_CONSENT_POPUP or TOAST, so those actions are probably reported as unhandled. SEARCH_QUERY still starts HPSearchResultsActivity. I will point it at HPSearchActivityV2 and keep the same "query_data" extra. Whether anything else still uses the old activity needs a look.

CATALOGUE and CATEGORY both open HPListingActivityV2 with the same fields: CategoryId, SubCategoryId, Endpoint and Source. I will build that intent in one shared place. It puts the endpoint and source as extras, and wraps the ids in CategoryV2 and SubCategoryV2 objects that carry only the id. The listing then picks the real category once it has loaded its categories from the endpoint. The two types differ in small ways. CATALOGUE honours ShowBackIcon, and only an explicit false hides the icon, so a missing field keeps it shown. CATEGORY is the older form and always shows the back icon. It also adds FLAG_ACTIVITY_CLEAR_TOP, so it returns to a listing already open below instead of stacking a second one. I considered one handler with a flag, but two small functions keep each type's behaviour readable.

The ids are numbers and ShowBackIcon is a boolean, but the existing readString helper only reads strings. I will add a generic readValue that takes a TypeToken, pulls the field from the parsed JsonObject and converts it to that type. Invalid JSON or a missing key gives null instead of throwing. The TypeToken objects it takes have unclear names, and I still need to check that each one is declared with the right type. For whole-object data I will add a parse helper that wraps gson.fromJson with a Type and returns null on any exception.

The pop-ups all need a FragmentActivity. If the host is not one, or the data does not parse, the handler returns false and shows nothing. UNIVERSAL_POPUP and UNIVERSAL_BOTTOM_SHEET both parse GSTConsentPopupData and show UniversalPopUp or UniversalBottomSheet under their own tags. Their CTA actions come back to the activity as a fragment result, so the controller needs no listener. INFORMATION_POPUP maps a CreditPaymentStatusPopup onto HPSuccessPopup.SuccessPopupData (image, description text, sub-text and dismiss CTA) with no listener. GST_CONSENT_POPUP maps heading, sub-heading, header image and the two CTA texts into GSTConsentPopUp's data. It passes a GstConsentListener built from the data, so that confirming records the CTA's click tracking. I need to make sure that listener class exists. TOAST parses an HPToastPOJO. If the text is null or blank it returns false and shows nothing; otherwise it calls KeyboardUtils.showToast.

The edge cases I care about are these. actionData may be null: gson gives null, so the handler returns false. Data may be an array or a plain string: readValue catches the error. Ids may be missing: the listing gets null extras and falls back to its default. A toast may carry only whitespace: nothing is shown.

A Robolectric test should drive the controller through a real AppCompatActivity. It should check that both the universal pop-up and the sheet show the heading, and that tapping the positive and negative CTAs delivers the CART and DISMISS actions through the fragment-result keys. It should check that the information and GST consent pop-ups bind their texts. It should check that CATALOGUE and CATEGORY start the listing with the expected extras and flags, that a toast appears only with text, and that bad data leaves no fragment behind.